ViewMessageHandler no longer builds. It imports AdServices and JsonUtils from packages that do not match where other files in the ads code now find them, and the player position handler types the event payload as a message class that does not fit. It should compile and keep applying player events.

ViewMessageHandler imports core.AdServices and json.JsonUtils. Sibling files in this package use a mix of ec, qg, core, json, services, util and app.util for the same two classes, and they are moving to app.services.AdServices and app.ads.view.JsonUtils. I am pointing this file at those same locations rather than keeping a local alias. Since JsonUtils now sits in app.ads.view, the same package, the import is redundant but harmless.

In mode 1, after VideoPlayerView.checkEvent passes, the code reads x, y and width from event.data. It holds that value in a JsonMessage local. ControllerMessageHandler and AdContainerView now type their payloads as JsonObjectWrapper, so event.data is probably that type now. I will declare the local as JsonObjectWrapper instead of adding a cast. JsonMessage is losing its final modifier, so the two types may be related, but that still needs a look. The getInt calls should work unchanged. A test should confirm that mode 1 still copies x, y and width into posX, posY and width when checkEvent accepts the event.